The example portal's `--doc` output only covers the core and logic tag libraries. The common and transformer tags, which are handled outside the tag engine, are missing from the docs. Users browsing documentation through the example should see those tags too. Pages using them must keep rendering unchanged.

PortalExample builds a TagEngine over an AActivitySpace and registers only CoreTagLibraryData and LogicTagLibraryData before it handles `--doc`. That means GetDocumentation can describe only those two libraries. The tags that the transformer and common layers process, such as pt:common.namespace, pt:commonsource.url, pt:transformer and the pt:// URI constants, have no entry. Documentation-only libraries now exist under commondoc and transformerdoc, and their tests show the tags are listed as "handled outside the tag engine" and pass through Transform untouched.

The simplest fix is to register both libraries alongside the existing ones in the example. That needs two imports and two RegisterLibrary calls. Because the tags pass through, registering them should not change how any page renders in the example. I would probably still confirm that the prefixes "commonsource" and "transformer" do not clash with core or logic. The new unit tests already cover documentation text and pass-through behaviour, so the example itself needs no dedicated test.